The print-order screen no longer builds. Its touch, click, size and option-menu handlers now live in their own classes, but they cannot reach the screen's state or actions, which are private. The screen also still uses old names on the project and print-order models, for example the PDF flag, the reload check, the printable flag, the offered quantities and the product options. I want the screen to compile against the current models and the external handlers, with unchanged behaviour: choosing a colour, size, paper size, side type or quantity still updates the order and refreshes the options.

Right now OrderPrintActivity keeps everything its listeners need behind private: isUpdatingSizes, project, pages, resultSet, printOptions, printOrder, bindOrder, showOptionPicker and the companion's trackOptionSelected. The handlers are now separate classes in the same package. OptionTouchListener maps an index to a PrintOptions.Type and calls showOptionPicker. The size listener reads isUpdatingSizes and printOrder, calls trackOptionSelected and then bindOrder. The option-menu listener writes the chosen colour, paper size, side type or quantity onto printOrder and rebinds with printOptions. None of these compile while those members are private, so I need to widen their visibility. The lateinit project and pages are opened too, probably for other handlers such as OrderPrintClickListener, which I still need to check.

I could move the handlers back into the activity as inner classes. That would let them see private members, but it would undo the split, and the new classes already take the activity as a constructor argument. Making the members public is the smaller step. For the companion function, dropping private is enough, because the listeners call it as OrderPrintActivity.trackOptionSelected. The size listener now takes only the activity. The second argument (0) that the activity passes today has no meaning for it, so I drop it at the registration on rgSize.

The model side has drifted too. In Project, many of the serialized fields that used to be private are now public properties, most with JVM-renamed accessors. The PDF flag is reachable from Kotlin as isPdf, so the old isPdfProject reference must change. needsReload is now something I call rather than read. The printable flag is assigned through isPrintable. On PrintOrder, the offered quantities are probably called quantityOptions and the nested options object options. I still need to confirm those declarations before I replace every productOptions and quantities reference. That covers bindOrder's fix-up of sub product, coating, colour, size, paper size, side type and paper type, the recycler items, the enabled states of the colour, paper-size and side-type fields, and showOptionPicker. The inflateInto call on rgSize also stops being generic in the form I use, so I cast its result to TextView.

The behaviour has to stay identical, so the edge cases are the existing ones. bindOrder still falls back to the first listed value whenever the current one is null or no longer offered. Colour is keyed by sub product and paper type by coating. For US and Canadian orders, paper types ending in pounds are still preferred over grams. The quantity resets when it is 0 or no longer offered. Because rebuilding the size buttons fires check events, the external size listener must still see isUpdatingSizes while the rebuild runs. It also ignores a check of the size the order already has, so bindOrder is not called twice. The menu listener returns early when printOrder is null and ignores re-picking the selected value.

For the PDF flag, the JvmName on the getter only changes the name seen from Java. Kotlin code reads the property by its own name, so project.isPdf here should resolve to the former isPdf field. I want to look at the other Project members once more to rule out a clash with a similarly named function. needsReload() also needs a quick check that it exists as a function with the same meaning as the property had.

A test should pin down that checking a size button during a rebuild leaves the order untouched, and that checking a new size sets order.size and rebinds. Picking a quantity from the menu must store the integer at the chosen index, not the label. Opening the picker for each touch index must show colour, paper size, side type and quantity in that order, with colour options taken from the order's sub product. Finally, bindOrder with stale values must still fall back to the first offered option for every field.